If the music library scan fails during startup, the app stays stuck on the splash screen forever, because the error is only logged and nothing moves the user on. A failed scan should still take the user to the main screen and close the splash, so a broken or partial library never blocks access to the app.

In SplashActivity the scan's subscriber has an onError that only calls Logger.logError with the throwable's message, and the comment there says it posts no navigation. So whenever the scan throws, the splash stays open and nothing starts. The success path already goes through onComplete, which probably starts SSmusicActivity and finishes the splash. The simplest fix is to log as now and then call onComplete from onError, so both outcomes share one navigation path. Copying the intent and finish logic into onError would risk the two paths drifting apart. I should still confirm that onComplete assumes nothing about a finished scan that an error would leave unset.

For the test I want a real failure inside the scan, not a mock. With storage permissions granted, I drop ArtistTable through MusicDatabase.getInstance(app).getDatabase() before launching the splash. Then I wait for a started activity, check that it is SSmusicActivity, and check that the splash is finishing.